Forum paging stops working in two cases. First, if loading a page fails (the server does not answer, or it answers with no body), the list never asks for that page again: further scrolling does nothing, and the user is stuck with what was already loaded. Second, after a pull to refresh, scrolling no longer loads anything past the first page. In both cases the user should be able to keep scrolling and get the remaining topics, as on a fresh open. A test should cover a forum that spans more than one page.

The fragment keeps a `loading` flag that starts true so that a scroll cannot fire a second request before the first page arrives. It is cleared only when the item count grows past `previousTotal`. Both request callbacks just append `forumResponse.getData()` when there is a body. If there is no body, or `onFailure` runs, nothing is added, so the count never grows and `loading` stays true. Every later scroll is then ignored. `refresh()` has a similar flaw. It resets `page` to 1 and clears the adapter, but it leaves `previousTotal` at its old value. After the reload the count is back at the first page's size, which is no larger than `previousTotal`. Paging therefore never picks up again.

The fix sets `loading = false` in both `onFailure` handlers and in the no-body branch of both `onResponse` handlers, so the next scroll asks again. It also resets `previousTotal = 0` and sets `loading = true` in `refresh()`, so the reload behaves like a first open. I could instead track the failed page separately or retry automatically. Clearing the flag is simpler, and it keeps retries driven by the user's scroll, which matches how the existing guard works. I keep `loading = true` during the refresh so that a scroll racing the reload cannot start a duplicate request. I should also check whether `page` is only advanced when a request actually starts. Otherwise a failed page could be skipped instead of retried.

The test posts eight more topics so the whole forum comes to 13, more than one page of ten, and waits for 10 items. It then stops the server, triggers paging, and waits for the error toast. Next it restarts the server, reposts the topics, scrolls, and expects 13 items. Finally it refreshes and expects 13 again.